The chat screen has fallen out of step with the code around it. The attach button does not open the photo gallery, even though attaching photos to a message is the point of that button. The fragment also no longer fits the shared helpers, the screen callback contract or the fields that the chat update task reads. The attach button should open the gallery for up to five photos, with the send and attach buttons disabled while the picker is open. The error path should ask for a single photo. The screen should build and keep its conversation updates working.

Right now the fragment implements AdContext and overrides onRetry and setCallbackHub. It reaches its activity through myActivity and calls runAction and runActionDelayed with refreshAction. It calls static helpers: ThemeUtils.getStringForLanguage for the guideline texts, ActivityHolder.setSafeClickListener for the attach button, and PreferencesProvider.observe to follow the view model's state. It reads AppConfig, ReviewPrefs and the adapter's deferring flag through Java-style getters and setters. Its messageListener has the type ConfirmedEmailViewModel.

The code around it has moved on. ChatUpdateTask now reads chatFragment.firstLoad and chatFragment.adapter!!, and it sets chatInfo directly. ChatsFragment follows its flows with LifecycleFlows.collect and an onChanged reference. MyActivity gains pickPhoto and pickPhotos, which take a PickCallback, open the gallery and answer with either a list of URIs or onNoResult. IndexedAction at index 8 disables sendButton and attachButton and then calls onLoaded on the fragment. So onLoaded has to ask the activity for up to five photos, and onError has to ask for one. Both hand refreshAction over as the callback.

For Java callers I mark adapter, chatInfo, handler, userId and listener with @JvmField, so they can read plain fields rather than getters. I also add a balance field. I cast the host to MainActivity once in onAttach and expose it through myActivity, so the picker methods and the guideline strings resolve on a concrete type. The rest of the code already uses the extension forms, so I switch to those for getStringForLanguage and setOnSafeClickListener instead of keeping the static helpers. The fragment now implements ChatsCallback instead of AdContext. setCallbackHub becomes onItemSelected. onStartAction stays empty because the conversation already loads in onViewCreated. onRetry stays a plain method, and its callers probably still need a look. The remaining changes follow the same renames: property access on AppConfig and ReviewPrefs, ListenerRegistry.INSTANCE, stateFlow.value, ChatActionDispatcher, RefreshCallbacks and the new package for AdPlacementParam.

There are a few edge cases. The cast in onAttach throws if this fragment is ever hosted outside MainActivity, so I accept that it lives only there. refreshAction is a MultiCallbackHandler built with index 9, and it has to satisfy PickCallback. Whether it does still needs checking. The buttons that IndexedAction disables must be enabled again on both paths, a result and onNoResult. Otherwise a cancelled picker leaves the user unable to send. updateBadge still casts the state value to InterlocutorStateUi, and that assumption is unchanged. The new HashMap<Any, Any> for positionByMessage has to match the type the adapter declares.

The comment in onError still speaks of a delay of 5. With pickPhotos, that 5 is the largest number of photos, so I want to reread that comment. The classes that are renamed or repackaged, such as RefreshCallbacks, ChatActionDispatcher, ChatsCallback and the ads package, have to exist with the constructors this fragment uses. updateCallback is still registered when the view is created and removed in onDestroy.

A test should click attach and confirm three things: both buttons turn disabled, the activity is asked for at most five images, and a result or a cancellation enables the buttons again. It should check that onError asks for exactly one image. It should check that ChatUpdateTask sees firstLoad flip to false only once a conversation is found. It should check that onItemSelected stores the hub, and that state changes reach the top card only while the view lifecycle is active.